The shared network-state LiveData on NetworkStateReceiver is being renamed to a constant-style name, so the existing references to it are out of date and will stop compiling. The quick-login network monitor has to keep observing network changes under the new name so that connectivity updates still reach it.

QuickLoginNetworkMonitor observes connectivity by calling observeForever(instance) on NetworkStateReceiver.networkLiveData, and it does this in two places. The first is the path that checks the current looper. If the call comes from a thread other than the main one, it posts registerNetworkObserver to the main looper. Otherwise it subscribes directly. The second is the @JvmStatic registerNetworkObserver helper. The LiveData is probably a companion or top-level constant, so it is being renamed to NETWORK_LIVE_DATA to fit constant naming conventions. Both call sites have to follow that rename, or the build breaks.

This is a straight rename with no change in behaviour. The main-thread handling, the Handler post and the observed instance all stay as they are. I am not adding a deprecated alias, because a single name is cleaner. That means any other users of networkLiveData across the project also need updating, and I still need to search for those, including any Java callers. No new test logic is needed. A compile check, plus an existing test that the observer gets registered, should be enough.